When the search page is opened with a query already in the intent (a search intent carrying a query), it does not show that query's results from the start. The search box also does not show the query. Opening search with a query should show its results and the query text right away.

Right now performSearch stores the query in currentQuery, and it only pushes it to the screens when theaterAdapter exists. If the adapter isn't built yet, the comment says getAdapter later passes the query as initialFilter and the first-search transition stays pending. Nothing ever runs that pending search, though, so an intent query can end up with no results. The search view is never given the query text either. I'll have onScreenLoaded re-run performSearch(currentQuery) when initialTransitionPending is set and the query isn't empty. By that point the screen exists, so the search actually lands. I'll also set the SearchView text inside performSearch, with submit set to false. I only do this when the text differs, so typing doesn't loop or move the cursor.

Search removes the logo from its toolbar, so the theater listener in another file has to skip loading a logo when logo_header is missing. A Robolectric test should launch SearchActivity with ACTION_SEARCH and a query. It should check that the matching headline and the query text are both visible. It should also cover typed queries that have hits and queries that have none.